The graph fragments switch the shared sort mode on GraphDataResDataModel using bare numbers 2 and 1, and nothing at the call sites says which field each number sorts by. This makes the per-group sort and its reset hard to read and easy to get wrong. Readable names are wanted, with the ordering left exactly as it is.

Right now this fragment sets the static GraphDataResDataModel.SORT_FIELD to 2 before sorting each group in groupedModelList, collects the x labels, and then sets it back to 1. Graph, Graph123456, GraphNew123 and GraphWork follow the same pattern. Only GraphWork's comment ("sorting group's entry by name of the subject") and Graph's note that padding compares subjects position by position hint at what 2 means. I plan to give the model two named constants, FIELD_STNM for the per-group sort and FIELD_ETID for the default, and use them at every assignment. Their values must stay 2 and 1 so the comparison logic is unchanged.

I could replace the static switch with explicit Comparators, which the code's own design suggests. That would change how sorting works across several fragments, though, and this step is only about naming. The nearby comments still say "2" and "1" and probably need a look so they match. A test should check that the constants equal 2 and 1, and that group order and x labels are the same as before.